Across the codebase, callbacks and composable lambdas return the unit value through an unclear alias, `p5.q_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. That makes the code harder to read and ties many classes to an opaque helper. The reset handlers in LaunchPrefsResetAction, along with the other lambdas, should return `kotlin.Unit` directly, with behaviour left unchanged.

In LaunchPrefsResetAction, each branch of the switch does its work and then returns `q_2.a` via an import of `p5.q_2`. That work is clearing or setting a SharedPreferences override, updating `overrideState2`, and clearing `busyState`, either directly or through `c_2.J`. Other classes declare a local typed `kotlin.Unit` and assign it from `p5.q_2.a`, so the field is probably the Unit singleton under an unclear name. I intend to return `kotlin.Unit.INSTANCE` explicitly in all four branches, including the default, and drop the `p5.q_2` import. The import goes because nothing else in this file appears to use it, but I still need to check the rest of the file.

I prefer this to keeping the alias, or to adding a shared helper, because the standard singleton reads plainly and removes a dependency. The same substitution has to happen everywhere the alias appears, including the `q(...)` call in `y_2`, so I'll search for any remaining references to `p5.q_2` before deciding whether that class can go. Behaviour should not change. A test can invoke each case index and assert that it returns `kotlin.Unit.INSTANCE`, that the expected preference key is removed or written, and that the two state holders end up with the expected values.